The job tests repeat the same setup in almost every test. Each test loads the schema, populates the DB configuration, marks the web modules as started and fetches the admin key. Each one also calls network discovery with the same long argument list and then loops over the names found at the address to pick the OpManager device. The SNMP agents' system values are rebuilt by hand too. This copy-paste makes the tests long and easy to get subtly out of step. The tests should share this work and still check exactly what they check today.

In this availability test, both test methods begin with the same four steps: SchemaLoader.load(), new DBConfPopulator().populate(), setting NmsUtil.webNMSModulesStarted to true, and taking SuperAdmin.key() into a local. Both then call NetworkDiscovery.getInstance().startDiscovery with nulls, an ArrayList of one address, optional credentials, the mask "255.255.255.0", false, -1 and false. Each then walks DiscoveryJobTest.at(address) and keeps the name whose topo object is an OpManagerObject. The SNMP test also builds a ConcurrentSkipListMap by hand with sysObjectID and sysName. The same shapes appear in the interface maintenance, interface traffic and monitor poll tests.

The setup is process-wide state plus one key, and nothing in either test depends on running it afresh. I move it into a static @BeforeAll method in this class and keep the key in a static field. The two tests then read the shared key. The other job tests that keep the setup inline can probably be tidied the same way later. For now I leave them as they are, since only the discovery and agent helpers touch them.

For discovery, MonitorPollJobTest already has its own private discover helper. I could copy it, but then there would be one more copy. A shared static discover(address, credentials) on DiscoveryJobTest is a better fit, because it already owns removeDevicesAt and at. It runs startDiscovery with the same arguments as today and returns the OpManagerObject's name. The ICMP test passes null credentials, which matches the null it passes today. One edge case is the lookup loop. The old inline loops keep the last matching name, while the MonitorPollJobTest helper returns the first match. Usually there is one OpManager device per address, so this should not matter. Still, I want the shared helper to return null when nothing matches, as both old forms did, so that the later getByName call fails clearly and the cause is not hidden.

The hand-built agent maps become SnmpTestAgent.system(name). For the interface tests, an eth0(values, address, speed) helper on SnmpTestAgent adds the ifTable row and the ipAddrTable entries. The speeds stay 100000000 and 10000000 as they are now. The returned map has to be mutable, because the traffic test adds counters afterwards. That speaks for a ConcurrentSkipListMap, as the old code used.

Once the inline code is gone, several imports drop out here: ArrayList, Arrays, ConcurrentSkipListMap, OctetString and OpManagerObject. BeforeAll comes in. NavigableMap, OID and Variable stay, because values is still typed with them. NetworkDiscovery is no longer used directly in these tests, so I should check whether its import is dead and whether the build flags unused imports. The other test files need the same import cleanup, and MonitorPollJobTest's helper shrinks to a call to the shared one.

The behaviour each test asserts must stay the same. A device that stops answering ICMP, or one whose SNMP status polls fail, should still show its down time in the availability report as below 100 percent. Running the two tests in either order should pass now that they share one @BeforeAll. removeDevicesAt still runs before each discovery, so a device left over from one test does not leak into the other.